CleanupToolView still reads the side-bar mode through the old SidebarConfig helper. Sibling views such as BatteryManageView are moving to a single shared helper for this. This view should read the mode from the same source so its mode-2 compact layout stays in step with them.

CleanupToolView asks SidebarConfig.getSideBarMode(context) whether it is in mode 2. In that mode it sets mainFrame's height to 44 dp through UiUtils.dpToPx and then adjusts the memory progress drawable when it is a LayerDrawable. The same lookup is moving to AppUtils.getSideBarMode in app.network, as BatteryManageView already does. Keeping the old import here would leave two paths to one setting and tie this file to a helper the rest of the code is leaving. So I swap the import and the single call, and leave the mode-2 branch, the 44 dp height and the drawable handling as they are.

The only edge case is whether AppUtils.getSideBarMode returns the same value that SidebarConfig did for each stored mode. I probably need to check that the two read the same preference. Any other callers of SidebarConfig still need a look. A test should check that with the mode set to 2, mainFrame gets the 44 dp height, and that other modes keep the default layout.